The image manager's overrides carry unclear names such as OO0, O0oOOO, OooO0oo, ooO0OO0 and oooOoOoo, and it reads fields named o0Oo0O0O and O0oOOO_4. Nobody can tell from a call site what these methods do. They also no longer line up with the request-manager API they are meant to override. Callers should use the familiar operations (setting default request options, loading a model, asking for a drawable, bitmap or arbitrary resource class) under their usual names, and still get the typed image builder back. The builder and options classes need the same treatment so the whole chain reads consistently.

Today the manager overrides its parent's methods under unclear names. The options setter checks whether the argument is already an ImageRequestOptions. If it is not, it applies it onto a fresh ImageRequestOptions and hands that to the parent, and the cast holds because that class's apply override returns its own type. All but one of the other overrides call the parent and cast the result to ImageRequestBuilder. The resource-class method builds an ImageRequestBuilder directly from two fields and this manager. The string loader calls a parent method whose name differs from the Object loader's. I want these to become setRequestOptions, asDrawable, load(Object), as, load(String) and asBitmap, with the fields read as glide and context.

Adding readable wrappers beside the unclear methods is tempting. I reject it because the @Override annotations only compile if the names match the parent class, so the parent API and these overrides have to use the same names. Renaming in place keeps one entry point per operation. The sibling classes need the same renames: the builder (listener, apply, skipMemoryCache, centerCrop, placeholder, priority, load) and the options class (autoClone, error, lock and the rest). The transition holder's cross-fade builder calls change too.

Once both loaders are named load, overload resolution matters. load(String) should forward through super.load(string), and I still need to check that it reaches the intended parent overload. I'll also add a separately named string loader that just delegates to load(String), so callers have an unambiguous route. Tests should pin down four things. A plain RequestOptions passed to setRequestOptions arrives as an ImageRequestOptions. asDrawable, asBitmap and as return ImageRequestBuilder instances built with the manager's glide and context. The two string-loading paths behave identically.